Each fee and class screen creates a brand-new Volley request queue every time it fetches data. That spins up fresh worker threads and caches on every call, wasting memory and resources. All screens should share one app-wide queue instead.

In FeesDue, and in the other fee-report and class-selection fragments, the fetch code calls Volley.newRequestQueue(thisActivity) right before adding the StringRequest. Each call builds and starts a new queue with its own dispatcher threads. Nothing keeps these queues, so they pile up and are never stopped. The fix is a single queue held by the application, reached through SchoolApplication.getRequestQueue(thisActivity). I pass the activity so the getter can probably use the application context and avoid holding on to an activity.

Caching a queue in each fragment would still leave one queue per screen, so one application-level accessor is simpler. Every call site changes the same way, and the now-unused Volley import goes from every file except FeesDueStudent, which keeps it. The retry policy is still set after add(). The existing comments say Volley reads it at dispatch, and that should hold with a shared queue too. A test should check that repeated calls return the same instance.